The editor onboarding overlay is out of step with the rest of the app. Shared helpers and base-screen calls it relies on have been reorganised elsewhere, and other screens already use the new forms, but this overlay still calls the old ones. It should follow the current conventions so it builds and behaves like its peers. Nothing visible should change. The notification switch row should still appear only for crafts that want it, the write and record buttons should still end up the same height, and tapping either should still make sure the user is signed in before acting.

Today the overlay does three things through helpers that the rest of the project is moving away from. It decides whether to show the notification switch row by asking the application config through isNotificationSwitchEnabled. It removes its global layout listener through LayoutUtils.removeOnGlobalLayoutListener. Its write and record clicks go through BaseActivity's runAction. Other screens, such as UserProfileFragment, now import UiHelper instead of LayoutUtils, and BaseActivity is being rebuilt. So these calls probably no longer line up with what the base class and utilities offer, and I want the overlay on the same footing.

I'll change each call site to its current equivalent rather than add shims that keep the old names alive. Shims would only spread the inconsistency. The toggle decision now comes from CraftApplication.getInstance().getCraftType().showNotificationSwitch(), so each craft type decides for itself. When it returns false, the row stays hidden and notificationSwitch stays null, exactly as the comment says. Later uses of notificationSwitch must keep their null guards, and I should check them. For the layout listener, UiHelper.removeLayoutListener(recordButton, this) has to stay the first statement in onGlobalLayout. Raising a minimum height starts another layout pass, so removing the listener first is what keeps the sizing from running again. The click handlers switch to runAfterLogin. Its name says what the old runAction was used for here: it runs selectWrite or selectRecord only once the user is logged in. I need to confirm that BaseActivity really offers that method with a Runnable parameter.

A test should check three things. The switch row's visibility follows the craft type's answer. After the first layout, both buttons have the larger of the two measured heights, and the listener does not fire a second time. Tapping write or record while signed in runs the matching selection, and tapping it while signed out only runs it after login completes. When the overlay animates, the record path also still has to wait for hideOverlay to report the end of its animation.